Chat screens can read the signed-in profile and the message counters, but they have no way to sign the user out. Users need a sign-out that forgets the stored sign-in token, clears the local chats and leaves the profile showing as signed out.

Right now `AppComponent.Session` takes only the `ApiRepository`. It exposes `profile` from `repo.tokenFlow` and `messages` from `repo.chatRepository`, and it keeps no reference to the repo itself beyond construction. Signing out means touching three things: the stored token in the preferences DataStore, the chat repository's cached data, and the profile flow. So `Session` has to hold both the repo and `PrefsRepository`, and the `session` getter passes `app.prefs` in as well. I'm putting a suspend `signOut()` on `Session` rather than having each screen edit prefs on its own. It removes `prefs.tokenKey` from `prefs.app.store`, then calls `messages.clear()`, then `repo.refreshProfile()`, so `profile` should probably become null.

The order matters. The token is removed before the refresh, so the refresh probably sees no token, though I still need to confirm that in `refreshProfile`. The chat screens call this view "chats", so I'm adding a `chats` alias for `messages`. A test should check that after `signOut()` the token key is gone, the chats are empty and `profile` emits null.